Several composables in this shared UI factory keep text styles in locals typed as `TextStyle3`. That name is unclear and does not match the Compose `TextStyle` that the typography accessors and text calls work with. These include the mini title/subtitle/value row, the display-mode text, and the description and link text. The code is hard to read, and it risks type mismatches wherever the two types meet. The goal is for every text style in these screens to be plainly Compose's `TextStyle`, consistent with the related payment, cart and biometric UI code, with nothing changing in how text renders.

Today the file pulls styles from the theme in several places and holds them in locals of type `TextStyle3`. Examples are `ThemeAccess.typography(composerImpl).miniTitleStyle()`, `miniSubtitleStyle()`, `miniValueStyle()` and `bodyStyle()`. Those locals then go straight into `EatsTextKt.text` as its style argument. In the display-mode section a `TextStyle3 textStyle` is declared first and then assigned inside a switch on `modeMapping[displayMode.ordinal()]`. None of these variables is used for anything other than passing it on to a text call.

The underlying need is type clarity. The values are Compose text styles: they come from the typography object and are consumed by text composables. Declaring them under an unclear separate name hides that. It probably also forces the compiler, or the reader, to reconcile two types that should be one. The same fix is being made across the related payment, app UI and biometric component files, so this file should follow suit.

I'll import `androidx.compose.ui.text.TextStyle` once at the top and retype each of these locals to `TextStyle`. I could instead spell out the fully qualified name at each use. The file already does that for `androidx.compose.ui.node.ComposeUiNode`, but with five or six style locals an import reads much better. I also considered leaving `TextStyle3` and adding conversions at the call sites. That would add noise and keep the confusing type alive, so I'm rejecting it. The values themselves stay exactly as they are: same accessor calls, same arguments to `EatsTextKt.text`, same change masks such as 131064 and 131066.

The switch-assigned `textStyle` needs the most care. Every branch has to produce something assignable to `TextStyle`, and the `NoWhenBranchMatchedException` default still throws, so definite assignment is unaffected. I need to look through each case body to confirm that its source returns the Compose type. I also need to confirm that nothing else in the `unnamed` package or the existing imports already brings in a class called `TextStyle`. A clash there would make the new import ambiguous or wrong. The link-text block's `linkStyle` gets the same retyping as `bodyStyle`. The surrounding comment about shifting onLinkClick's change bits still holds, because the call arguments don't move.

Beyond this file, the sibling files get the same treatment. Once all of them are converted, I should search for any remaining references to `TextStyle3` before deciding whether its declaration can go. Something elsewhere may still depend on it, so I won't assume it is dead. Those sibling files also carry unrelated modifier helper renames, but while this file does call `ModifierUtils.width` and `fillMaxWidth`, it calls none of the renamed `sizeOf` or `squareSize` helpers, so I leave those alone here.

The main check is that the project compiles with these types and that the typography methods' declared return types agree with `TextStyle`. Beyond that, a rendering or screenshot test over the mini title row, the display-mode text and the description-with-link text should show identical output before and after. That pins down that only the declared type changed, not the style passed in. A simple guard that no `TextStyle3` usages remain in the converted UI code would keep the clean-up from regressing.